The list picker row API has drifted from the naming used by the rest of the picker components. Callers write `details`, `leadingIcon`, `iconMinTouchTargetSize` and `detailsMaxLines`, and pass separate main/sub title and selected-icon colours. Some of these knobs overlap in confusing ways. The row's parameters, style options and colour options should use consistent, simpler names: `subtitle`, `icon`, `indent`, `subtitleMaxLine`, `titleColor`, `subtitleColor` and `iconColor`. The samples that demonstrate the row need to keep compiling and showing the same layouts.

This sample lambda builds a `ListPickerItemCompose` with a title, a two-line `details` address, a `leadingIcon`, and `iconMinTouchTargetSize = 64.dp` on the row. It also sets `iconMinTouchTargetSize = 48.dp` inside `ListPickerItemDefaults.styles`, and the comment above the call is about which of the two wins. The `colors` call passes `mainTitleColor`, `subTitleColor`, `iconColor` and `iconSelectedColor`. Once the row API is renamed to `subtitle`, `icon`, `indent`, `subtitleMaxLine`, `subtitleTextStyle`, `titleColor` and `subtitleColor`, none of that compiles. The selected-icon colour and the style-level touch-target size no longer exist as options.

So I map each argument onto its new name and drop the two parameters that have no counterpart. I keep the 64.dp as the row's `indent`. The text styles and the Fiori colour attributes stay the same, so the rendered result should barely move. Only the icon's selected tint and any effect of the style-level 48.dp go away. The precedence comment probably needs a look, because with one size parameter there is little left to compare.

The other sample lambdas and the location picker get the same renames, and the section header defaults get renames of their own. I should run a screenshot or preview check to confirm this row still shows two subtitle lines and a 64.dp indent.